When the ACE 6.1 pre-migration command stops on a bad or made-up dump, the error it reports is not its real stop. A later failure from the dump reader rewinding on close takes its place. Whoever runs the pre-migration should get an AceMigrationException whose root cause is the failure that actually stopped the run, so they can see what went wrong.

Today the pre-migration command, given parameters that point at a directory with no real dump, fails for a first reason. In the test setup that is probably the output directory check: MigrationHelper.isWritableDirectory creates a temporary file whose prefix, per the comment, comes from strings[24], and that prefix is not one the call accepts. That raises an IllegalArgumentException. On the way out, the dump reader is closed and tries to rewind. That probably throws too, and its exception ends up as the cause of what reaches the caller, so the first error is lost. I still need to look at the command's cleanup path to confirm where the close happens. The fix belongs there: let the primary exception propagate, and handle the close failure separately, by suppressing or logging it, so it no longer replaces the cause.

The test should pin down the caller-visible contract, not the internals. It builds a Migrate61PreMigrationCommand with the parameters from the existing dataCommand(dir.getPath()) helper and runs it as system. It expects an AceMigrationException, walks the getCause() chain to the root, and asserts that the root is an IllegalArgumentException, with root.toString() as the failure message so a wrong cause is easy to read. If the command succeeds at all on a made-up dump, the test should fail outright.